In the wallpaper filter dialog, the sort and classify options are laid out by hand: each one is pushed right by a margin based on how many items came before it. This is fragile, and the options can end up overlapping or misplaced. They should sit in a plain row, one after another, whatever their count, including on Android 7.0–7.1 where only one classify option shows. No option or container should cover other controls or take taps meant for them. The app manager's tab container should get the same treatment.

Right now the binding types classifyItemContainer and sortItemContainer as FrameLayout. In WallpaperFilterFragment, createFilterItem takes a position, which is the container's current childCount. It sets leftMargin to position times (width + rightMargin), so each TextView is placed after the ones before it. That only works if width already holds the right value when the params are built, and if the margin sum matches what the FrameLayout really draws. It is a layout engine written by hand inside a container that stacks its children. On SDK 24 and 25 the classify loop skips every option except index 1, so the position it passes depends on how many items were actually added, not on the index. That works, but it is easy to break.

The simpler fix is to make both containers LinearLayouts and let them place the children in order. Then createFilterItem no longer needs a position, and the leftMargin line can go; the rightMargin spacing stays. The layout XML has to change too, and it needs a horizontal orientation, which I should check. If the XML and the binding disagree, findChildViewById fails with a cast error at runtime, so the field, the constructor parameter and the local variable in bind all have to change together. LayoutFragmentAppManagerPortBinding's tabContainer moves to LinearLayout in the same way, and its layout file and any code that positions tabs by hand probably need a look as well.

For tests, calling performClick directly on a view would hide overlap problems. The wallpaper report filter test should send a real down/up MotionEvent through the activity window, aimed at the centre of allRatioFilter. That way it proves the filter is on top and actually gets the tap, and that the ratio popup then opens.